Boats currently come in orange only. Breaking one always gives back the orange boat item, and crashing it or dropping it more than three blocks always leaves orange planks and orange sticks. Coloured boats are wanted for the other colours as well, silver excepted, including red, blue, cyan, gray, lime, pink, black, brown, green and white. Each should handle exactly like the orange boat, but when broken it should drop its own boat item, or planks and sticks of its own colour. A player who builds a red boat should never get orange materials back.

The orange boat entity has the colour fixed in four places. When hits break it and no creative player is involved, it calls func_145778_a with MWColoredItems.orange_boat. When it collides horizontally (field_70123_F) while moving faster than 0.2 at the start of the tick, the server drops three colored_oak_planks at metadata EnumType.ORANGE.ordinal() and two colored_stick[ORANGE.ordinal()]. The landing branch drops the same items when field_70143_R is above 3.0F. In the push-apart loop, nearby entities are only pushed if they are instanceof EntityOrangeBoat. The movement, riding and NBT code contains nothing specific to orange.

One obvious approach is to copy the whole class once per colour and swap the constants. That would mean roughly ten copies of a long movement routine, and any fix would have to be repeated in each of them. Another option is a colour field set through the constructor. Entities still have to be created from just a World, so that field would need saving to NBT and syncing to the client, and each colour would probably still need its own registration. I prefer to keep one implementation and route the two varying values through overridable methods. One returns the Item to drop. The other returns the BlockColoredMW.EnumType whose ordinal picks the plank metadata and the stick array entry. The orange class returns orange_boat and ORANGE, so its drops stay the same. Each colour then becomes a small subclass with two constructors and the two overrides, which lets it be registered and rendered as its own entity class.

The push filter needs attention. With subclasses, instanceof EntityOrangeBoat would match every colour, which widens the old rule without anyone deciding to. Comparing entity.getClass() == this.getClass() keeps the old meaning: a boat only pushes boats of its own kind. Orange still pushes only orange. A red boat pushes only red boats, and it never pushes its own rider. I will note this in the comment so it doesn't look accidental.

Both break paths call the hook inside the loops, and that is fine because it simply returns a constant. The ordinal is used both as plank metadata and as an index into colored_stick, so every colour I return needs a valid index in that array. Silver is left out. I still need to check how silver is named in EnumType and in the item set, and whether it needs its own handling. The class comment should state that the other colours, silver excepted, extend this one.

Outside this class, every new entity class has to be registered, given a renderer with the right texture, and spawned by the matching boat item instead of always creating an orange boat. The boat items such as red_boat and blue_boat also need to exist in MWColoredItems. I still need to look at all of those places. EntityOrangeBoat needs an Item import for the new hook's return type.

For tests, breaking a boat of each colour by hits should give that colour's item. A fast horizontal crash and a fall of more than three blocks should each give three planks with the colour's metadata and two sticks of that colour. For orange, the drops should be exactly what they were before. Pushing should happen between two boats of the same colour but not between boats of different colours, and a boat's rider should never be pushed.